Three static helpers on MainCanvas have names that hide what callers use them for. One registers a soft command, one gives the height that the play area gives up for the soft key bar, and one returns the language table. Give them names that say what they mean, so the menu and layout code reads clearly.

MainCanvas exposes storeEntry(id, val, prio), getDefault() and getStringTable(). Their callers show what each is really for. storeEntry is called in DCHead.defineCommands and setState to set up commands, and its comment explains how command ids share one table through high bits. getDefault is subtracted from the screen height when DCHead and TypingGameScreen size their areas, and a comment there says it stands for the soft key bar. getStringTable feeds the language menu, where the result is named languages or choices. I am renaming them to defineCommand, getSoftkeyHeight and getLanguages. Bodies and signatures stay exactly as they are: getSoftkeyHeight still returns 0, and getLanguages still returns null.

This is purely a rename, so every call site has to move with it: in DCHead that is setState cases 0 and 8, defineCommands, the key handler and the drawing code, and in TypingGameScreen the bar height setup. I still need to search the rest of the project for other callers. Since behaviour does not change, a successful compile is the main check. One thing needs a look: languages.length is taken on the value that getLanguages returns, and that value is still null here.